The seek-to-next, seek-to-previous and playlist-replacement code in this player base class is full of bare numbers. Examples are -1 for "no window", 3000L for the point at which "previous" restarts the current item, and a row of unexplained integers passed as change reasons when playback info is updated. Readers cannot tell what these values mean or whether they match the library's own definitions. Other parts of the codebase are already being cleaned up the same way. I want this file to use the library's named constants instead, with playback behaviour left exactly as it is today.

Right now the navigation logic compares window indices against a literal -1. This happens in many places: when the timeline is empty, when computing hasNext and hasPrevious, and when checking the target index before seeking. The previous-item path decides whether to restart the current window by testing whether the position is greater than 3000L. At the end of the playlist-replacement routine, updatePlaybackInfo is called with the positional arguments 0, 1, false, periodChanged, 4, positionUs, -1, false. None of this is wrong as such, but each number carries meaning only if you already know the library's definitions.

The -1 in these index checks is the value Timeline returns from getNextWindowIndex and getPreviousWindowIndex when there is no such window. The library names that value C.INDEX_UNSET, and I will use that name everywhere an index is set to or compared against -1. This includes firstIndex after getFirstWindowIndex and the new-index argument to updatePlaybackInfo. The 3000L threshold becomes C.DEFAULT_MAX_SEEK_TO_PREVIOUS_POSITION_MS. The three reason integers become TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST and DISCONTINUITY_REASON_REMOVE, matching their argument positions. This is a naming change, so the one thing I must get right is the values. I still need to confirm in C and Player that INDEX_UNSET is -1 and that the seek-to-previous default is 3000. I also need to confirm that the three reason constants are 0, 1 and 4 in those exact slots. If any of them differs, the rename would quietly change behaviour.

I considered a local private constant for the threshold, or a helper returning "has index". The library already publishes these names, though, and the related cleanups elsewhere use the shared constants directly. Examples are C.MICROS_PER_SECOND, C.RESULT_END_OF_INPUT and VersionTable.FEATURE_CACHE_CONTENT_METADATA. Restructuring the duplicated next/previous index computation would make the change riskier and harder to review. So I'll keep the control flow untouched and only swap the literals.

One spot deserves care. The playlist code throws InvalidSeekException when the playlist is non-empty and -1 is greater than or equal to playlist.windowCount. With C.INDEX_UNSET in that spot the expression reads as a comparison of an unset index against the window count, which is clearer about intent. I'm keeping the comparison itself exactly as it is, and the condition probably deserves its own look separately. The seek comparisons keep their direction: strictly greater than the threshold restarts the current window, and equality does not. The 0L passed to seekToInternal and C.TIME_UNSET stay as they are, because 0L is a real position rather than a sentinel.

Nothing outside this file has to change for this. The constants already exist in C and in Player, which this class implements, so the reason names resolve without qualification. I should double-check that C is imported here, since C.TIME_UNSET is already used, and that no unqualified name clashes with a field in the class.

Tests should pin the behaviour, not the names. On an empty timeline, seeking to next must be a no-op, and seeking to previous must seek the current window to position 0 when that window is not dynamic or is seekable. When there is a previous window and the position is just above the threshold, seeking to previous restarts the current window. At or below the threshold, it moves to the previous window. Replacing the playlist must report a playlist-changed timeline reason, a user-requested play-when-ready reason and a remove discontinuity when the period changes.